The "Close Window" checkbox in the Gui class sets its text position with the bare number 10. Readers cannot tell what that number means without looking up Swing's constant values. The write handler also names its byte buffer `byTempata`, which looks like a typo for "TempData". Both make the code harder to read and maintain. The checkbox should keep its current label placement and the write operation should behave exactly as it does now.

In the checkbox setup, `jChxBox.setHorizontalTextPosition(10)` passes a raw integer. In Swing, 10 is the value of `SwingConstants.LEADING`, so using the named constant keeps the layout identical and makes the intent obvious. I'm choosing LEADING rather than LEFT because LEFT has a different value, and switching would change placement under right-to-left orientations. The file needs `SwingConstants` to resolve. I should check the existing imports: a wildcard `javax.swing.*` import would already cover it, and otherwise I need to add an explicit import.

In `jBtnWriteActionPerformed`, the local `byTempata` is declared once and used in both branches: the AT-command branch, where bytes are copied into `byData1` starting at index 4, and the other branch, where they start at 0. Renaming it to `byTempData` is purely local. I have to rename every reference inside the method so nothing still refers to the old name. The wasted `new byte[500]` allocation that is immediately overwritten stays as is; cleaning it up is a separate concern. No behaviour changes, so a test would only need to confirm that the checkbox's horizontal text position still equals `SwingConstants.LEADING`. It should also confirm that a write in either mode fills `byData1` and `iCntWrite` exactly as before.